The Robolectric screen tests each carry their own private copies of the same small helpers. These are the click that idles the main looper first, the wait for the next started activity, the wait for a toast, and a polling loop that gives up after a timeout. LoginRegisterScreensTest and ShopScreensTest both define them, and ShopScreensTest also spells out the activity wait inline more than once. I want one shared set on the common test base class so every screen test uses the same behaviour and new tests stop copying code.

Right now ServerTest, the abstract base that both screen tests extend, offers server helpers such as paid(), but nothing for driving the UI. Each subclass defines a private click(View) that idles the main looper before performClick, because ButterKnife lets only one click through per main-loop turn. Each also has awaitToast and until. until polls a Supplier<Boolean> for up to 5000 ms, sleeping 10 ms and idling the looper on every pass, and throws AssertionError("timed out") when time runs out. LoginRegisterScreensTest also has awaitStarted. ShopScreensTest writes the same loop inline with a one-element Intent array, twice in the commodity flow.

I'll lift click, awaitStarted, awaitToast and until into ServerTest as protected static methods, with bodies the same as the existing copies. A separate utility class would also work, but both tests already extend ServerTest, so protected statics there need no new imports at the call sites. ServerTest then needs imports for Activity, Intent, View, ShadowToast and Supplier. The subclasses drop their private copies and the Supplier import. LoginRegisterScreensTest keeps its own started(), which idles once and does not poll. If a private static copy stayed in a subclass, it would try to hide the inherited protected one with the same signature, and Java rejects that weaker access at compile time, so I have to remove every copy.

In ShopScreensTest I'll replace the inline array loops with awaitStarted(commodity), which makes add and next plain Intents. I'll also swap assertTrue(!confirm.isFinishing()) for assertFalse. This is a refactor, so the check is that both test classes compile and still pass unchanged: the click gating, the activity waits and the toast waits should behave exactly as before.